A download can be cut off partway, with the connection dropping before all the announced bytes arrive. That must count as a failure. No partial file should be left behind, the next call should fetch the file again, and the updater must never open the installer on a truncated package.

The update test already covers a download that cannot connect at all. It points http.proxyPort at a closed socket, starts UpdateService, checks that no activity starts, and checks that the notification stays at "0%". A partly delivered download is not covered. That case is worse: if the download code trusts whatever bytes arrived, the installer could open on a broken APK. It could also leave a partial file that later calls mistake for a finished download. The download code probably needs to compare the bytes received with Content-Length and delete the partial file on a mismatch or an IOException. I still need to check exactly where that belongs in DownloadUtil and UpdateService.

To reproduce the failure I'll add a test helper, AppRun.cutShort. It runs a one-shot server that announces 100000 bytes, sends 5000, waits briefly, and then resets the connection with SO_LINGER set to 0, so the client sees a hard drop rather than a quiet close. The helper returns the old proxy port so callers can restore it. In this test, the existing finally block already restores the port. The test then starts the service again and asserts that no installer activity starts within 3000 ms, which leaves room for the server's 500 ms pause. A matching test on DownloadUtil should pin down that the call throws IOException and that the target file does not exist afterwards.